The mini-program login controller carries small code-quality problems that make it noisier to read and maintain. It casts values read from Redis to String even though they already come back as strings. Several endpoints copy a service result into a local variable only to return it on the next line. Two handler methods are misspelled "Plant" where "Plate" (licence plate) is meant. I want the controller cleaned up with no change to endpoint paths, parameters, request handling or responses. The same redundant cast appears in the visit controller and should go too.

Right now the controller reads two kinds of keys through `redisTemplate.opsForValue().get(...)`: the SMS verification code under "MSG_PRE_MP:" plus the mobile number, and the user's previous token under "MP_USER_TOKEN:" plus the openId. Each read is wrapped in a `(String)` cast. The plate-binding, plate-unbinding, plate-listing and order-list handlers each put the service's return value into a local (`response`, `mpOrderList`) and then return that local. The add and delete plate handlers are named `addPlantNum` and `deletePlantNum`, a misspelling that does not match the plate-number domain used everywhere else (`plateNum`, `getMpUserBindPlateNum`).

The casts only make sense if the template's value type is not String. Because the cleanup drops them, the field is probably declared as a `StringRedisTemplate` or as `RedisTemplate<String, String>` in `BaseController` or wherever it is injected. I still need to check that before I remove anything. If it turns out to be a raw or Object-valued template, removing the cast would not compile. In that case the right fix is the field's type, not the call sites. The nearby `increment` and `expire` calls on "MSG_ERR_MP:" keys, and the `delete` calls on "MP_TOKEN_PRE:" and "MP_USER_TOKEN:", do not depend on the value type, so they stay as they are. The same cast sits in `MpVisitController` on the "CAR_CITY" read and gets the same treatment, so both controllers read Redis consistently.

For the temporary variables, I return the service call directly rather than keeping the locals for debugging. The locals carry no logic, and inlining them keeps the generic return types flowing straight through. In `getOrderList`, for example, the result of `getMpOrderList` is returned as the raw `ObjectResponse` the method already declares. Behaviour does not change, and any exception thrown by the service propagates exactly as before.

Renaming the handlers is the one step that could reach beyond this file. The `@RequestMapping` values "/add" and "/delete", the GET method and the `plateNum` request parameter all stay the same, so the HTTP contract for clients is untouched. Spring dispatches by mapping, not by Java method name. I should still search the project for any direct Java references to `addPlantNum` or `deletePlantNum`, such as tests, AOP pointcuts matching on method names, or logging configuration, and update them. I'm also leaving the existing `@ApiOperation` text alone, even though the "/add" description reads like a query. Fixing that is a separate concern.

Since this is a behaviour-preserving refactor, tests should pin down that nothing observable moved. A wrong or missing verification code should still increment the "MSG_ERR_MP:" counter and fail. A successful login with an existing "MP_USER_TOKEN:" entry should still delete the old token keys. GET requests to "/add" and "/delete" with `plateNum` should still reach the service with the current user's id and return its response unchanged. The order list should still pass plate number, time range, type and paging through as given.